The simulation runtime's stateful services, such as the pre-interpretation behaviour manager, the component instance registry and the allocation manager, are unscoped. Each injection point therefore gets a fresh instance. Each of these services should exist once per simulation run and be shared by everything that uses it within that run.

Right now PreInterpretationBehaviorManager has an @Inject constructor but no scope annotation. Dagger will build a new instance each time something asks for it. This manager holds behaviours per element id, so that state breaks if the code that registers behaviours and the code that reads them get different objects. The same problem probably applies to the other runtime holders: ComponentInstanceRegistry, AssemblyAllocationManager, the syncers, the result merger and handler, and the provided PCMPartitionManager and EventDispatcher.

I will introduce a runtime-retained jakarta.inject.Scope annotation for the lifetime of one simulation run and mark these classes and providers with it. A global @Singleton would wrongly carry state across runs, so a run-specific scope is the better choice.

The runtime component has to declare this scope, or Dagger will reject the scoped bindings. The generated factories' ScopeMetadata will then name it.

A test should check that two injections within one runtime component return the same instance, and that separate components do not share one.